For Jisho and Kotobank, the search URL builder still converts the query through `TextConverter`, and that converter's source is unclear. The query should go through the app's own Chinese conversion in `app.locale`. That keeps Japanese dictionary lookups working now that the account startup path (user-state refresh) is being wired back in.

In `SearchUrlBuilder`, when the service's object id matches the Jisho or Kotobank identity, the query is rewritten by `TextConverter.convert` before it is URL-encoded as UTF-8. `TextConverter` is not imported here, so it probably resolves from the same package or from somewhere unclear. I want this path to use `ChineseConverter.INSTANCE.convert` from `app.locale`. The `INSTANCE` access suggests a Kotlin object singleton, which matches how the splash screen now calls `UserStateUpdater.INSTANCE.refresh(false)`. I still need to confirm that `ChineseConverter` exists and that its `convert` takes and returns a String.

Nothing else in this method changes. The Jisho/Kotobank condition, the earlier `isJapanese` kana check and the UTF-8 encoding stay as they are. I still need to check whether any other code references `TextConverter`. A test should cover three things: a Jisho query is converted before encoding, a Kotobank query is converted before encoding, and any other service passes the query through untouched.